The dialog and menu tests look up private Swing fields by name and then cast every result by hand, most often to AbstractButton just to pass it to click. The casts make each step longer and noisier than the action it describes, and they force extra javax.swing imports into test files that need them only for the casts. I want these lookups to give back whatever type the calling line expects, so a test can pass the found item straight to click or into a typed local. The tests must keep doing exactly what they do today.

Today the reflective helper field probably hands back a plain Object, so every caller in these tests casts. In this test class that means each click on "tracesItem" or "applyButton" carries an (AbstractButton) cast, and javax.swing.AbstractButton is imported only for those casts. The other Part002Fixture test classes have the same pattern with JTextField, JTable, PlotPanel, SequenceWidget and others. The cause is the helper's Object return type, not anything in the tests.

My plan is to make field generic in its return type, with an unchecked cast inside, so Java infers the type from where the result goes: the click parameter, a typed local, or a return statement like the one in JoinStackJobsTest.item. I prefer this to adding a Class argument or one typed wrapper per Swing type. Those would only move the noise to another place. Once the signature is in place, I drop the casts here and remove the unused AbstractButton import. I do the same in the sibling test classes that call it, and also the TestFields.field call in JoinRefractionJobsTest, which may well be the same helper.

There are edge cases. When the result is the receiver of a method call, as in ((PlotPanel)field(widget, "plotWidget")).getCanvas(), there is no target type to infer from, so that cast has to stay. A nested call like field(field(panel, "pickTable"), "table") infers Object for the inner call, which is fine. A wrong type still fails with a ClassCastException, just without the explicit cast. I need to check that click has no overloads whose first parameters would make inference ambiguous. The test for this is simple: the existing tests, such as delayTimeTableAppliedToAllTraces and delayTimeTableKeptForLaterRuns, must compile without the casts and still pass with the same assertions.